The log dialog and its changed-file table model still cast every element they take from a changed-file list to ChangedFileInfo, even though those lists now hold only that type. The redundant casts clutter the code and hide type mistakes from the compiler. They should go, with no change in behaviour.

In LogDialog, three loops walk a log entry's changed files with an index: the one that honours _chkHideUnrelated, the one that skips entries failing isRelated, and the one matching paths against str2. Each fetches an element with get and casts it to ChangedFileInfo. ChangedFileInfoTableModel does the same when it reads from _list in its cell lookup and in getChangedFileInfo. These look like leftovers from raw collections. If getChangedFiles and _list now declare a ChangedFileInfo element type, which the surrounding work probably provides, the casts do nothing except hide a wrong element type until run time.

I am only dropping the casts. I am not rewriting the loops as for-each, to keep the change small and the index logic untouched. The two things I need to confirm are that getChangedFiles returns a list typed to ChangedFileInfo and that _list is typed the same way. If either is still a raw list, removing the casts will not compile. Behaviour stays the same, so the existing filtering and search tests just need to keep passing.